In the edit-entry screen, the dialog for picking an account or a category takes a parameter called `accounts`, even though it holds the kind of list to show ("Accounts" or something else, which means Category). The name reads as if it were account data. That makes the dialog's branching confusing, for example when it decides which header to show or which add-dialog to open. The parameter name should say what the value means. Behaviour must not change.

`showAddAccountDialoug` takes a String and compares it to "Accounts" in three places. The first check picks the header text, "Accounts" or "Category". The second chooses whether the add button opens `showAddCategoryDialoug` with "Account" or "Category". The third decides which list a grid item position indexes into. The value is a type selector, not a collection of accounts. The name `accounts` makes the comparison `accounts.equals("Accounts")` look odd and invites misreading, especially inside the item-click listener. I'm renaming it to `str_Type`, which fits the `txt_`/`iv_` prefix style already used in the method.

I'm not switching to an enum or boolean. That would mean touching every caller, and the caller strings probably also pass through `showAddCategoryDialoug` with a different spelling ("Account" and "Accounts"). A rename stays local to the method. The parameter is `final` and is captured by the anonymous `OnClickListener` and `OnItemClickListener`, so every reference inside those inner classes has to be renamed too, or the code won't compile. Callers pass the value by position, so they need no change. There is no new logic to test. A quick check that opening the dialog for accounts and for categories still shows the right header and handles the add and item clicks the same way is enough.